On the favorites screen, the Journeys, Routes and Stations tabs do nothing except switch which one looks checked. The user never sees any saved journeys, routes or stations. Tapping one of them should open that list in the screen's content area. Back, from either the system or the toolbar arrow, should then return to the favorites menu with the "Favorites" title restored. Back should close the screen only when no list is open. The screen-view analytics on resume must still send the same screen name, class, module and the fixed "DISABLED" account name.

Today the three tab listeners in `FavoritesActivity` only flip `isChecked` so that exactly one tab stays checked, and nothing is loaded. Both bottom-bar text views call `finish()`. The toolbar back image forwards to `onBackPressedDispatcher.onBackPressed()`. The registered `OnBackPressedCallback` always calls `finish()`. So the screen is a menu that leads nowhere, and any back action leaves it. That makes sense only because nothing is ever shown on top of the menu.

I want each tab to put its list into `binding.fragmentContainer`, hide `binding.menuLayout`, and set a matching toolbar title. Every click then goes through one shared listener that takes the activity and an index, the same way the main screen already wires its buttons with `MainMenuClickListener(this, n)`. The left and right bottom-bar views, the back image and the three tabs each get their own index. Writing six separate lambdas here would spread the fragment transaction and animation code across the activity, and a single dispatcher keeps it in one place. That listener has to reach the views, so `binding` can no longer be private. I still need to check that the listener keeps the bottom-bar and back-image behaviour the old lambdas had.

The back callback is where the menu and list states meet. If `supportFragmentManager.backStackEntryCount` is above zero, I pop the back stack, hide the fragment container, show the menu layout again, and reset the title to `R.string.favorites`. Otherwise I finish as before. The toolbar arrow still goes through the dispatcher, so both back paths share this logic. I use `ViewAnimationUtils.hide`/`show` rather than setting visibility directly, so that I get the same transitions the tab clicks will probably use when opening a list.

The main edge case is the back stack depth. The callback pops one entry and always returns to the menu. If tapping tabs could push several entries, one back press would show the menu while fragments were still stacked, and the next press would pop again instead of finishing. So the tab handler should add at most one entry. In practice the menu is hidden while a list is showing, so the tabs probably can't be tapped twice, but I'll keep the transaction code from assuming that. Recreating the activity also needs a look, because the fragment manager restores the back stack while the visibility of the container and menu may not be restored with it.

Separately, the analytics source changes. `DisabledFavoritesScreen.screen` is a triple read with `first`/`second`/`third`. I'm moving to `DisabledFavoritesScreen.INSTANCE` with named `screenName`, `screenClass` and `module`, in line with the other screens switching to `AnalyticsScreens` entries with the same property names. The logged parameter keys and the "DISABLED" account name stay the same, so dashboards shouldn't notice. I do need to confirm that the new object has the same values the triple had.

Tests should cover three cases. First, tapping each tab shows the fragment container and hides the menu. Second, pressing back while a list is showing pops the stack, brings the menu back with the "Favorites" title, and does not finish the activity. Third, pressing back with an empty back stack finishes the activity. A test of `onResume` should check that the screen_view event still carries the same four parameters.